MagentoConfigurableProduct, like many other model classes in the data layer, depends on two cryptically named helpers: an annotation `c_2` from package `ad` that maps fields to JSON keys, and a `j` method on `gl.m_2` that checks setter arguments. Nobody can tell from the source what these are, so the models are hard to read and maintain. They are also tied to helpers whose behaviour is unclear. These classes should use the standard, recognisable Gson and Kotlin equivalents. Every JSON key, default value and null-rejecting setter must behave exactly as before.

MagentoConfigurableProduct marks each field with `@c_2("…")` carrying its JSON key, such as "date_range", "has_date_range", "media_gallery", "parent_configurable", "price_range" and "product_stock". Its two list setters, `setAttributes` and `setMediaGallery`, call `m_2.j(value, "<set-?>")` before storing the argument. From the way they are used, `c_2` is probably a serialized-name annotation and `m_2.j` a non-null parameter check. The names alone make neither clear. The same two helpers run through the sibling models, including MagentoParentConfigurable, MagentoParentBundle, MagentoDateQuantity, MagentoReorder, MagentoPostReview, PlanPlaces, PlanTagData, RSSArticleSubmission and UserFlagListResponse. So I am switching all of them together rather than leaving the package mixed.

I will annotate with Gson's `SerializedName` and check arguments with Kotlin's `Intrinsics.checkNotNullParameter`, keeping the "<set-?>" name string. I could drop the annotations and rely on field names, but the Java names (`dateRange`, `mediaGallery`, `priceRange`) differ from the snake_case keys, so explicit names are still required. I could also use `Objects.requireNonNull`, but `checkNotNullParameter` takes the parameter name the current calls already pass, so it is probably the closest match to the existing check. Both libraries need to be on the module's classpath, which still needs a look.

Nothing else should move. Every key string stays character-for-character identical, and `@Keep` stays on the class and its fields. The field types stay as they are: `price` remains a primitive double reading 0.0 when unset, while `weight` and `id` stay boxed and null. `has_date_range` is still a primitive flag, and `dateRange` is still an `Object`. Some classes use fully qualified annotation names instead of imports, and either form works. The PlanTagData doc comment still mentions `m_2.j`, so I should look over such comments so they don't describe a helper that is no longer used.

A test should deserialize a JSON sample containing the snake_case keys and confirm each field is populated. It should check that a missing price reads 0.0 and a missing weight reads null. It should also confirm that passing null to `setAttributes` or `setMediaGallery` throws rather than storing null, and that a non-null list is stored as the same instance, not a copy.